The layout placement lambdas still call Kotlin's internal runtime helpers directly for the receiver null check and the index-overflow guard. The rest of the layout code uses the project's own helper classes. The calls should be consistent so all layout code depends on one set of helpers.

In SpacedPlacement.invoke the lambda first checks its PlacementScope receiver with Intrinsics.checkNotNullParameter, naming it "$this$layout". It then walks the placeables with a running index. An index below zero means the counter overflowed, and the code calls CollectionsKt.throwIndexOverflow followed by throw null. The same pattern appears in StripeMeasureResult, ZoneLayoutBlock, StripeMeasurePolicy and LineListScreen. Those sites also use collectionSizeOrDefault, chunked and areEqual directly, so they need the same treatment. Each one has to move to the matching project helper (mc.l_2, Zb.p_2, Zb.q_2, Zb.w_2) rather than having each file pick its own.

I keep the "$this$layout" name and the trailing throw null, so the guard still cannot fall through. I am only swapping targets, and the placement arithmetic stays as it is. I still need to confirm that mc.l_2.g throws on null with that parameter name, and that Zb.p_2.x throws. A test should pin down that a null scope is rejected and that row positions come out unchanged.